Broadcast receiver tags and other shared keys are typed as raw string literals in each fragment. A misspelt tag between registration and unregistration would silently leave a receiver attached or link unrelated screens. Those shared strings should be defined once and referenced everywhere, with behaviour unchanged.

This fragment registers its scan receiver under the literal "tag_kaicom_scan", the same literal the home fragment uses. Other fragments register and unregister with their own literals ("tag_kaicom_scan_commodity", "_send", "_ru"). Nothing ties a registration to its unregistration except matching spelling, so a typo goes unnoticed. I'm moving the tags into constants on Constance next to ACTION_KAICOM_SCAN, which already holds the scan action, and pointing each call site at them. Intent extra keys go to Comments, which already holds similar keys. A lint rule or wrapper helper would be heavier than this.

Each constant must hold exactly the old string, because the tag sharing is kept on purpose here: this fragment and the home fragment still share one tag, and this class never unregisters. A test should check that each constant equals its former literal, so that register and unregister still pair up.